While an asset download is running, rotating the device breaks the download dialog. The running download no longer reports progress to the dialog that is on screen. If the system restores the process, it cannot re-create the dialog at all, because the dialog has no constructor without arguments. The dialog should survive rotation and keep showing progress. After a process restore, it should not be left hanging on screen.

Today AssetDownloadDialog takes its Activity only through the constructor and keeps it in a field. On rotation the fragment is destroyed and re-created. The download keeps its reference to the old dialog instance, so progress never reaches the one on screen. The field also points at a dead Activity. On a process restore the FragmentManager needs a public no-argument constructor, and there isn't one.

I'll make the instance retained with setRetainInstance(true) in onCreate. That way the object the download holds stays the one on screen. This is simpler than moving the progress plumbing into a ViewModel. I'll add a public no-argument constructor for the system. In onAttach I'll refresh activity from requireActivity(), so the retained dialog uses the new screen.

There is one edge case. After a process restore, savedInstanceState is non-null and no download exists to report to or dismiss the dialog. Back and outside touches can't close it, so it would hang forever. In that case I'll call dismissAllowingStateLoss().

A test should rotate mid-download and check that progress still updates the shown dialog. It should also re-create the dialog with saved state and check that it goes away.